The confirmable-POI updater hands its work to a tracker helper whose parameters come in a different order than the updater's own fields. Three of them are booleans, so a mix-up would compile and silently corrupt the confirmable state. The updater should work out the new state itself, with the same results as the tracker's update lambda.

Today `apply` casts its input to `CurrentlyConfirmablePoi` and forwards `isUrgent`, `poiId`, `isConfirmable`, `isReconfirm` and that state to `LucidConfirmablePoiTracker.applyUpdate`. A comment warns that this order differs from the constructor's. I would rather spell out the transition here than keep relying on that warning. The mapping is that `isUrgent` plays the lambda's post-alarm-period flag, `poiId` its uuid, `isConfirmable` its currently-confirmable flag and `isReconfirm` its post-alarm-confirmable flag. I'll record that mapping in a comment so the next reader can check it.

There are three cases. When not urgent and `poiId` differs from `currentState.getUuid()`, the result is a copy with the new id, `isConfirmable`, and the confirmed-or-rejected flag reset to false. When urgent, the current uuid and flag stay, and confirmability becomes `isReconfirm`, even if `poiId` differs. Otherwise the uuid and flag stay and confirmability becomes `isConfirmable`. Calling `poiId.equals` assumes `poiId` is not null whenever `isUrgent` is false, and I still need to confirm that. Tests should cover each case, including urgent with a different id, to catch swapped booleans.